In the history screens, local variables and parameters have unclear or misspelled names. Examples are `contentnd` for a news source's display name, `NOIDUNG`, `PosA`/`PosB`, `thead`, `positon`, and layout variables whose names don't match what they do. This makes the code hard to read and easy to misuse. Rename them so each name says what the value holds. Behaviour should stay exactly as it is.

In the history list's item click handler, the code takes the item's `getTime()` string and keeps the text before the character that comes before the first ".". It passes that text to `selectItem` under the name `contentnd`. `selectItem` compares it against `NameAndCategory.NAME`, and on the first match it sets `MainActivity.SID` and the action bar title and icon. So the value is really the news source's name, and I'll call it `sourceName` in the handler and in the `selectItem` parameter.

The same string under the same bad name appears in `ShowHistoryNews`, read from the "Ten bao" extra. I'll rename it there too so both places read alike. While I'm at it, I'll clean up the other unclear names. In `HistoryDatabase.insert`, `NOIDUNG` becomes `TITLE`, and the doc note about it goes away. In `getData`, `PosA`/`PosB` become `offset`/`size`. The misspellings `thead` and `positon` get fixed, and the adapter's `ImageButton` local and the right-panel layout locals get names that match what they are.

All of these are local, parameter or field renames, and positional callers don't depend on parameter names. I'm deliberately not fixing the fragile `substring`/`indexOf` or the null-extra crash here. Those need their own behaviour change. A test should only confirm that history selection and paging behave the same as before.